Several places wrap a Completable by constructing an internal RxJava operator class directly, with opaque names and byte tags. This depends on library internals that can change between versions, and it hides intent. These places should use the public Completable API instead, with the same behaviour: errors swallowed and the completable finishing normally.

In DaemonTask the flat-mapped completable, with its SessionTokenFetcher side effect, is wrapped in a directly constructed io.reactivex.rxjava3.internal.operators.completable.e. The result is then scheduled on io() and subscribed with DeferredLogRunnable and AppEventHandler.extraLogger. The same single-argument internal wrapper appears in VpnNotificationsDaemon, VpnStateChangeMapper, FeatureSyncUseCase and ProcessingFunction. Those sites now call onErrorComplete(), so I read that wrapper as the error-completing operator. The public onErrorComplete() therefore keeps the same semantics and does not reach into internals.

I could keep the constructor call and just add a comment. But the class name is unclear, and the same name is also used with other arities, for example the three-argument form in ProcessingFunction that becomes flatMapCompletable. That makes the direct call fragile. The scheduler, the subscribe callbacks and adding to disposables stay untouched. Nothing changes: an error still completes the stream instead of reaching extraLogger, so the onError path is probably dead. A test should confirm that an upstream error ends in completion, not in the error consumer.